SalesStatisticsHandler forwards a clicked row to HHSalesStatisticsFragment.onSalesCountSelected, but the fragment's item-click entry point now goes by the shared name onItemClick, as the gift, receivable and payback screens use. The handler, and its Javadoc, must call it under that name so the sales statistics list still responds to taps.

Right now invoke casts the incoming item to SalesCountEntity and passes it to fragment.onSalesCountSelected, then returns null. The class Javadoc names that same method. The fragments across these statistics screens are being aligned on one click entry point, onItemClick. GiftStatisticsHandler, ReceivableDetailHandler and PaybackReturnMoneyCallback all move to it, so this handler has to follow. Once the fragment method goes by the new name, the old call stops compiling. I keep the cast exactly as it is. A non-SalesCountEntity argument still throws a ClassCastException before the fragment is touched, and the Javadoc keeps saying so, naming onItemClick.

HHSalesStatisticsFragment probably needs to expose onItemClick(SalesCountEntity), visible from this handler's package. That needs a look, since the payback fragment's onItemClick is package-private. Other callers of onSalesCountSelected also need checking. A test should pin that invoking the handler with a SalesCountEntity reaches onItemClick with that same instance and returns null, and that a wrong type throws.